The editor's keyboard handler, keyPressed in EditorCommands, compares key codes against bare integers such as 127, 116, 72 or 39. It needs side comments just to say which key each number means, and it is easy to misread or mistype one. I want every shortcut written against the named AWT key codes, so a reader can see at a glance which key triggers which action. Every shortcut must behave exactly as it does today: Delete, F5, the Alt gait keys, the Ctrl insert keys, Shift or plain arrows, and digits 1–9 for selecting a horse.

Right now keyPressed branches on raw integers. 127 removes the selected track element and 116 refreshes everything. Under Alt, 72, 76, 82, 83 and 84 set gait symbols 1, 5, 4, 2 and 3 on the selected horse. Under Ctrl, 78, 84 and 80 insert a new figure, a text box or a horse. 39 and 37 have two jobs: with Shift they move 100 units of track between a horse's Spur and the one after it, and without Shift they add a right or left volte. 38 inserts a straight. A final range check, greater than 48 and less than 57 + 1, picks a horse from the digit keys. Nothing here is broken. The trouble is readability, and half of a comment above the Alt switch exists only to explain that the numbers are H, L, R, S and T.

My plan is to swap each literal for the matching KeyEvent constant: VK_DELETE, VK_F5, VK_H, VK_L, VK_R, VK_S, VK_T, VK_N, VK_P, VK_UP, VK_LEFT, VK_RIGHT, VK_0 and VK_9. These constants carry the same int values the code already compares against, so both the switch cases and the if conditions keep the same meaning. Once the letter constants are there, the half of the Alt comment that decodes the numbers has no purpose, so I'll cut it down to the note that the branch assumes a horse is selected. I'll leave the German inline comments in place, since they still say what each action does. Key bindings or an input map would be a bigger rework of how events reach this method, and that isn't the goal. The aim is the same dispatch, only easier to read.

The digit branch needs the most care. The bound has to stay exactly as it is: greater than VK_0 and less than VK_9 + 1. That keeps 0 excluded and 9 included. The list index must stay the key code minus VK_0 minus 1, so key 1 still selects the first horse. I'll write the constants into the same expression shape instead of rewriting it as >= VK_1 && <= VK_9. That form would be equivalent, but keeping the original shape makes it obvious nothing moved. The catch that restores the previously selected horse when the index is out of range stays as it is. VK_T appearing in both the Alt switch and the Ctrl block matches the old code, where 84 appeared in both places, so that overlap is carried over as it was and nothing new is introduced.

The same cleanup applies to a few other Swing spots with the same kind of magic number. FigurJPanel passes 11 to setHorizontalAlignment, which should become JTextField.TRAILING. ColorPaletteDialog passes 0 to setSelectionMode in two places, which should become ListSelectionModel.SINGLE_SELECTION. QuadrillenPlanerDesktop checks getButton() against 2, which should become MouseEvent.BUTTON2. Two of their comments currently explain the numbers, so those get trimmed too. KeyEvent is probably already imported in EditorCommands because it is the parameter type, but I'll check that the file still compiles.

I also need to make sure nothing else in the class or its callers depends on the literal values. It's a quick search for other raw key codes in this file, and I'll convert any that turn up in the same way.

A test should create synthetic KeyEvents with the relevant modifiers and check each mapping. Alt plus H, L, R, S and T should set gait symbols 1, 5, 4, 2 and 3. Delete should remove the selected element. Digit 1 should select the first horse and digit 9 the ninth. Digit 0 should select nothing. A digit beyond the number of horses should leave the previous selection in place. Shift plus the arrows should take effect only when the length conditions over 100 are met.